A fullscreen PlayerView can crash. The constructor reads the view from `valsaFenViewHolder` even when that holder is null, and pausing calls `pause()` on a player that a fullscreen instance does not have. Building and pausing a fullscreen PlayerView should work without null pointer exceptions.

In the constructor, the code already guards `setOrientationHandler` with a null check on `valsaFenViewHolder`. The very next statement still calls `this.valsaFenViewHolder.getView()` to build `PlayerSettings`, so a null holder throws there. I'll keep the same guard and pass null as the view when there is no holder. That means `PlayerSettings` must accept a null view, which I still need to confirm in that class and its callers. The other way out, requiring a holder, doesn't fit, because the existing check shows null is an expected case.

In the pause path, when there is no cast, we call `getState().player.pause()` unless a fullscreen toggle is in progress. A fullscreen instance probably has no player in its state, so I'll add a null check on `getState().player` and keep the toggle condition. Tests should construct a PlayerView with a null holder and pause it without cast, checking that no exception is thrown. They should also check that a normal instance still pauses its player.